Several bookmark and page behaviours misbehave and the tests do not catch them. Typing in the bookmark search field runs a search and saves a suggestion on every key press, not only on Enter. A search that finds nothing leaves the list empty after Back. Two searches that overlap can pair a title with the wrong subtitle. Text copied in another app after the page is left can have its letters changed. The selection menu can hold items with no resource entry. The tests should pin down the behaviour users expect in each of these cases.

Today the search field's key listener accepts a key when the code is Enter or the action is key-down. Any key-down passes, so typing one letter saves a suggestion and reruns the search. The old search test only called setText and then the editor action, which never sends a key event, so it could not see this. I want that test to type a real key into the field: set "LOVE", put the cursor at position 4, send a shift-D key-down, and check that the full list is still there before the search action runs. The later check that a fresh screen offers "LOVED" as its first suggestion then shows that the search saves the text once, from the action.

The same test should open with a search for "zzz". The list should show only the no_bookmark string. After a Back key-down the list should show both bookmarks again, and tapping the search button should make search_panel visible. The full reload on close depends on searchResultsShown, and the fix sets that flag in showMatches on every search, matched or not, so an empty search can no longer leave the screen stuck.

Overlapping searches are the subtle case. matchedSubtitles is a field of the activity, and the search task fills it in step with its matched titles, so two tasks running at once write into one list. The fix moves the list into each task. I could have cancelled the earlier task before starting the next one, but that still leaves a window while a task is finishing, and a list owned by each task removes the shared state altogether. The new test adds two bookmarks, idles, and holds the queued background work. It searches for "the" and then "genesis" and runs the held work in order. It then checks that "In the beginning" is the only title and that its subtitle starts with "Genesis 1 (". The first search matches both bookmarks, so with one shared list the subtitles would be mixed.

For the clipboard, the new test opens the page in Twi for John 3, long-presses it, and copies "Onyankopqn". It then pauses and stops the page, sets "quick box" on the clipboard as another app would, idles, and expects "quick box" back unchanged. My reading is that the page's handling of copied text probably keeps reacting to clipboard changes after it stops and rewrites letters meant only for its own Twi text. I still need to check where that handler is registered and removed. The test only fixes the outcome a user sees.

The selection helper also needs a change. The page reads menu items when it builds the selection mode, and a real system menu can hold items it does not know, such as an assistant entry. I add an "Assist" item with id 1 before Copy, which has no resource entry. That moves Copy to position 1 and the added Bookmark to position 2, so COPY and BOOKMARK change to match. Every existing copy and bookmark test then runs with the extra item present. I still need to check that the page's lookup of item names tolerates an unknown id.

The imports follow from this: KeyEvent for the key presses and Back, ActivityController to pause and stop the page, and List for the held tasks. The helpers holdTasks, idle and titles are probably in the Screens base class, and I need to confirm that holdTasks returns runnables that can be run in order.